The card and device type codes are bare integers scattered across the dashboard code. The drag-and-drop item builder, the item rearrange screen, and the scene and product wizards and review steps all test against literals like 0, 2, 14, 15 or 16, with comments such as "14 is a room card" as the only explanation. This is hard to read, and the code that has to agree, such as the type checks in ItemRearrangeActivity, can drift apart. I want every one of these checks to use named values, with no change in behaviour for any card, subtype or device type.

Right now DRAGDROP's item builder switches on card.type using plain numbers. Cases 0 and 16 build scene items, 2, 14 and 15 build product items, and 1 builds the lifestyle item. Cases 3, 4, 5, 6, 7, 10, 12 and 13 become example images through ENERGY.getExampleResourceByType, and 9 builds the climate item. Inside the scene branch, subtype 0 gives a list and 1 gives a grid. The product branch picks view_style from DEVICE.getDeviceType: 15 through 19 and 27 give style 1, and 20 gives style 2. newItemDragDropSceneItem treats item types 1 and 3 as grid and 0, 2 and anything else as list. The meaning of each number lives only in scattered comments like "//GRID" or "14 is a room card", and some cases have no comment at all.

The real problem is that the same numbers are repeated across files. ItemRearrangeActivity repeats the scene and product type checks in two methods and even has a comment saying they must stay in step. It also hardcodes the grid subtypes 1 and 3. SceneWizardFragment, ProductWizardFragment, ProductReviewStep and ProductAutoFillReviewStep use 0, 2, 15 and 16 as defaults for the "Type" bundle key and as flow switches. One mistyped literal in any of these quietly sends a card down the wrong branch.

My plan is to put named int constants for card types and subtypes on NATIVECARD: TYPE_SCENE, TYPE_LIFESTYLE, TYPE_PRODUCT, the TYPE_ENERGY_* group, TYPE_CHART, TYPE_CLIMATE, TYPE_ROOM, TYPE_ALL_PRODUCTS, TYPE_ALL_SCENES, and SUBTYPE_LIST, SUBTYPE_GRID, SUBTYPE_SHORTCUT_LIST and SUBTYPE_SHORTCUT_GRID. The device style switch should use names under DEVICE.TYPE, such as BLIND, CURTAINRAIL, RADIATOR, DANFOSS_LIVINGCONNECT, RADIATOR_SECURE, MULTILEVEL_SWITCH and HEATING_CONTROLLER. I am choosing int constants over an enum on purpose. card.type and subtype are plain ints on the model, they travel through Bundle.getInt, and they feed int switches, so an enum would need conversions at every boundary. The constants have to be static final with constant initialisers, because Java only accepts compile-time constants as case labels.

The catch is the values themselves. Every constant has to equal the literal it replaces, or behaviour changes without any error. The energy group is where this is easiest to get wrong: 3 is electricity, 4 gas, 5 water, 6 product, 7 overview, 10 live, 12 heating and 13 chart. Card type 16 (all scenes) and device type 16 (curtain rail) are separate namespaces, which is exactly why the device codes belong under DEVICE.TYPE and not in NATIVECARD. One more benefit is that the compiler rejects duplicate case labels, so a clash between, say, the grid and shortcut-grid subtypes would show up right away. The default branches stay as they are, so unknown subtypes and unlisted device types behave the same as before.

Besides DRAGDROP, the sites to convert are the rearrange activity, the two wizard fragments and the two review steps, plus imports of NATIVECARD where they are missing. Other places still probably use these numbers, such as ENERGY.getExampleResourceByType and the card adapters. Those need a look so the whole codebase ends up speaking the same vocabulary, and any old comments that cite raw numbers should still read correctly.

A test should pin every constant to its numeric value, so that a later edit to one of them fails loudly. It should also check that DRAGDROP produces the same item class for each card type and subtype as before. That includes the view_style chosen for each listed device type and the fact that newItemDragDropSceneItem still falls back to a list for unknown item types.